The menu screen code is full of bare numbers that only mean something to people who know the MIDP constant values. The text anchors in drawString calls (40, 65) and the key codes in handleKey cases (50, 52, 53, 54, 56) are written as raw integers. Comments have to explain what they mean, and some places have no comment at all. The code should spell these out with the standard Graphics anchor and Canvas key names, so that readers can tell the meaning at a glance. Rendering and key handling must not change at all.

Right now MenuScreen draws its soft-key labels and result-screen text with literal anchors. The "返回" label is drawn at (176, 220) with anchor 40. The "重新来过"/"退出游戏" and "进下一关"/"恭喜过关"/"游戏失败" lines are drawn at x 88 with anchor 65. In handleKey, the number-pad keys appear as 53, 50, 56, 54 and 52, next to the negative soft-key and direction codes. Two comments exist only to decode these numbers. One says 40 is BOTTOM | RIGHT. The other says 65 is BASELINE | HCENTER, in the result-screen drawing, where the highlight rectangle sits 15 pixels above resultCursorY because that value is a baseline.

The need is readability. The values are correct, but a maintainer has to know that RIGHT is 8 and BOTTOM is 32, and that 53 is '5' in ASCII. That is why the trailing comments like "// OK/5" exist. I want the meaning to live in the code. I will use Graphics.RIGHT | Graphics.BOTTOM and Graphics.HCENTER | Graphics.BASELINE for the anchors, and Canvas.KEY_NUM2/4/5/6/8 for the digit keys. The sibling classes that draw the same labels (GameMenu, HelpPanel) get the same treatment, so the codebase stays consistent.

I could define local constants in this class or in GameUtil, but the platform already names these values. Inventing aliases would add another layer to look up. I will leave the negative key codes (-1 through -7) alone. They are device-specific soft-key and direction codes with no Canvas constant, so the existing comments still carry that meaning. The anchor 0 on the "确定" label also stays as it is. I will not reach for Canvas.UP, DOWN and the like either. Those are game-action codes, not key codes, and mixing them into a switch on raw keys would be wrong.

The edge cases are about keeping values identical, because a slip would silently change behaviour. RIGHT|BOTTOM must equal 40 and HCENTER|BASELINE must equal 65. KEY_NUM2/4/5/6/8 must map to 50/52/53/54/56, since they are the ASCII codes of the digits. Each case label in the switch statements must stay distinct. Within a switch, KEY_NUM2 and KEY_NUM8 must not collide with the negative codes, and they don't. Canvas constants are compile-time static finals, so they are legal case labels. I need to add the javax.microedition.lcdui.Canvas import. Graphics is already imported.

The comments that decoded the numbers should be reworded rather than deleted where they still carry useful facts. The "返回" comment keeps the point that the label is pinned to the lower-right corner of the 176x220 screen. The result-screen comment keeps that resultCursorY is a baseline and the highlight starts 15 pixels above it, dropping only the "anchor 65" wording. The "// OK/5"-style case comments can stay. Every menu state with these literals needs updating: main menu, intro, the SMS/progress view, level screen, the win and lose screens, props, and the key handling for main menu, level screen, level clear, lose screen, props and intro paging.

For testing, there is nothing new to assert behaviourally. The check is that rendering and key handling are unchanged. A useful pin is a small test or assertion that Graphics.RIGHT | Graphics.BOTTOM == 40, Graphics.HCENTER | Graphics.BASELINE == 65, and Canvas.KEY_NUM5 == 53 (and likewise for 2, 4, 6 and 8). After that, a manual pass through the main menu, the win and lose screens and the props page confirms that labels land in the same spots and the digit keys still move the cursors.